Several fragments use throwaway or misleading local names: a one-letter `i` for a measured list height, numbered `adapter_1` and `allRequest2`, and a B-ultrasound query method named for vaccinations. This makes the height and list-loading code hard to read. Rename them to say what they hold, with no change in behaviour.

In `GeneralInspectionFragment.changeHeight()`, the value returned by `ViewUtil.setListViewHeightBasedOnChildren1(mListView)` goes into a local called `i`. That value is the list's height. The code adds 100 to it for the ViewPager's `params.height` and also prints it. Calling it `height` makes the arithmetic and the nearby comment read naturally. The expression `height + 100` and the `"1:"` log prefix stay exactly as they are, so layout and output do not change.

The same cleanup applies elsewhere. `AidIlnspectionFragment` has the same pattern in `changeHeight` (plus 50) and in `changeHeight1`, whose comment mentions `i` by name, so that comment needs updating too. The numbered adapter and request locals in the check-image and prescription fragments get plain names. `searchVaccination_1` becomes `searchCheckImage_2` at both its call site and its definition. Because these are pure renames of locals and one private method, no test should see a difference. A quick check that the computed ViewPager height still equals the list height plus the same margin is enough.